The preset cell record has field names that don't describe what they do. `value` is really the tile type, `locked` really forces the cell to land, and `index` really overrides the tile kind. Rename the fields so that code placing presets reads correctly and doesn't mislead anyone working on puzzle generation.

Right now `PresetCell` has `value`, `locked` and `index`. In the LogicEngine preset loop, which runs after random placement and treasure placement, `value` is written into `cell.type`. `locked` sets `cell.kind=2`, which makes the cell land. Any `index` other than -1 then overrides that kind. The comment above the loop already has to explain "locked" in terms of kind 2, and the loop variable is named `mapType`. Both are signs that the names hide what the fields mean. I'll rename the fields to `tileType`, `makeLand` and `tileKind`, rename the loop variable to `preset`, and reword the comment to match.

This is a pure rename, so the order of the steps stays the same: type first, then land, then the kind override. IslandLogicPath builds presets in its segment loop and has to use the new names, and its local `viewCell` gets renamed as well. Any other place that constructs presets probably needs checking too, but the compiler will catch those. A test should confirm that a preset with `makeLand` set and `tileKind` of -1 still produces kind 2, and that a `tileKind` of 1 still takes precedence.